GooglePurchaseFlowActivity does not line up with the current purchase and store services. It fetches issue summaries through the old client-and-catalog chain, and its "report a problem" button passes the dialog instead of a Context to the feedback screen. The activity should build and work again with those services.

After a purchase, when there are ids, the activity fetches issue summaries through purchaseManager.getClient().getCatalogClient().getIssueSummaries with the ids as a list and 60000L, then saves them with saveIssueSummaries. The services around it have moved, and other callers such as the new cart screen now go through purchaseManager.getStoreClient(). So I route this call the same way and leave the ids, the timeout and the ClientException handling as they are. I still need to check that the store client's getIssueSummaries takes the same arguments.

The failure dialog's positive button calls FeedbackActivity.launch with the DialogInterface. Launching an activity needs a Context, and the dialog is not one, so I pass GooglePurchaseFlowActivity.this instead. The button passes the same message text as before. A test should check two things: summaries are fetched through the store client and saved, and tapping the feedback button starts the feedback activity from this activity.